The day-comparison helper in `TimeUtils` now has a single new name, and `SeasonalVisibility` still calls the old one, so it no longer builds. The seasonal decorations (winter start, garlands end, snowman end) must keep working exactly as before. In particular, their day-boundary behaviour must not shift.

`SeasonalVisibility` uses `TimeUtils.compareDays(timestamp, date, false)` three times. The sign of the result carries the meaning. A result of zero or more means the timestamp is on or after `winterStartDate`. A result of zero or less means it is on or before `garlandsEnd` or `snowmanEndDate`. `TimeUtils` is being reworked to one naming scheme across the project. Other callers are moving to `compareDates`, `getBackgroundThread()`, `nowGmt()` and `parseTime`. I could add a deprecated `compareDays` alias. I'd rather have one name, so I switch these call sites to `compareDates` and keep the same arguments, including the trailing `false`.

I still need to confirm that `compareDates` takes its arguments in the same order, returns the same sign, and reads the third flag the same way. If any of that differs, the inclusive bounds move by a day. The snowman logic itself stays the same. It still requires `active`, a "winter" season id, and either `winterStarted` or `snowman`. A test should check a day before, on and after each date. It should also check that the snowman stays hidden when the season is not winter.